The two-question scoring check in the Submit confirmation listener compares answers against hardcoded numeric resource IDs. When resources are regenerated or the layout changes, those numbers shift, and correct answers stop being counted. Scoring should keep working regardless of how resource IDs are assigned.

In TcSubmitConfirmListener, the score for a two-part question works like this. Each entry of correctOption is parsed and reduced by one to give a zero-based offset, rg1 and rg2. Each offset is added to a literal base, 2131165296 for the first group and 2131165302 for the second. The result is compared to resp1 and resp2, and prompt.test.score goes up only if both match. Those literals are generated R.id values copied by hand, so any resource change that renumbers IDs silently breaks grading. The fix is to import com.zennoro.grevocab.R and use R.id.option11 and R.id.option21 as the bases.

This still assumes the options in each group get consecutive IDs, which aapt probably does for sibling declarations but is not guaranteed. Mapping each offset through an explicit array of option IDs would be sturdier. For now I'm swapping in the symbolic bases and leaving the offset arithmetic alone. Other listeners that hardcode IDs the same way need a look too. A test should confirm that selecting the correct radio buttons raises the score and that any mismatch does not.